Video duration labels on media items are formatted through the general date utility, and that formatting is being moved out of it. The duration badge should come from a dedicated time-formatting helper and still show the same clock-style text for video items.

Today the generated binding for a media item calls DateUtil.toTimeString on media.getDuration(), falling back to 0L when media is null. It does this whenever dirty flag bit 0x40 is set. The resulting string then feeds the label expression: the duration for VIDEO, "Gif" for GIF, and an empty string otherwise. Duration formatting is being consolidated into TimeFormatUtils with a toClockString method. So I point this binding at that helper, change the import, and leave the null fallback and the flag conditions alone. I keep the change to the call site rather than wrapping the old DateUtil method, so that callers end up on a single formatter.

Because this is a binding class, I probably also need to update the layout expression or binding adapter that produces it, so that a regenerated file doesn't go back to DateUtil. I should search for other users of DateUtil.toTimeString. A test should check that toClockString returns the same text the old method did for zero, for sub-minute values, and for durations of an hour or more, and that a null media still shows the zero duration.